Many public methods in the repository are named for something other than what they do. placeOrder only fetches order info. cancelOrder prints the order. deleteProduct prints the bill. removeFromCart seats a table. applyCoupon refunds a coupon. scanPayBarcode issues a refund. moveProductPair urges dishes. Callers such as PatrolVm end up writing calls that read wrongly, and the mismatch invites mistakes. Each repository method, and its private helper, should be named after the backend operation it actually calls. Every request, argument order and threading behaviour must stay exactly as it is.

Each public method in this repository wraps a single api call. Some go through loadLoggedInUser().flatMap(...) first, and all then apply responseHelper.asTransformer() and observe on the main thread. The names have drifted from the endpoints. placeOrder builds an OrderInfo2Req and calls api.getOrderInfo through a helper called createOrder. placeOrderWithPlatform calls api.getPackCouponList. Its javadoc even has to open with "Despite its name". loadCouponsForItem calls api.getPaymentMethods. changeQueueNum calls api.getQueue, and loadHallCartByMid calls api.submitHallCart. updateOrder calls api.newPay. openStatus and changeOpenStatus map to updateOpenStatus and updateRecordStatus. addToCartSpec and addToCartPublic map to buyTable and addMeal. Nothing here is a runtime defect. The cost is that anyone reading a view model has to open the repository to learn what a call really does.

My approach is to rename each public method to match the api method it calls: loadOrderInfo, loadPackCoupons, loadPaymentMethods, takeNumber, addHallCart, updateHallCartNum, refundScanPay, newPay, printOrder, loadProducts, refundCoupon, printBill, seatTable, buyTable, addMeal, updateOpenStatus, updateRecordStatus and urgeDishes. Private helpers follow one pattern. A helper that reads uses query, such as queryOrderInfo, queryPackCoupons, queryGroupCoupons and queryPaymentMethods. A helper that writes uses send, such as sendHallCartAdd, sendHallCartNum, sendBuyTable and sendAddMeal. microRefund is named after its endpoint. Another option would be to keep the old names and add doc comments that explain the mismatch. The existing "Despite its name" comment shows that this approach does not work. Renaming is cheap because each method has one purpose.

One collision needs care. scanPay2 should become scanPay, but a private scanPay(String, UserBean) already exists and calls api.microRefund. I rename that helper to microRefund first. Otherwise the class would hold two unrelated overloads named scanPay. The comment above the three-argument scanPay refers to its one-argument siblings, so it needs the new name too. The same applies to the comment on loadHallCartCoupons, which names createOrderWithPlatform, and the comment in sendBuyTable, which names addToCart. Stale cross-references in those comments would mislead readers more than the old names did.

Bodies must not change, and the doc comments state constraints that still hold. OrderInfo2Req argument positions differ between queryGroupCoupons and queryPackCoupons. One puts count fifth after an empty fourth slot, the other does the reverse. queryGroupCoupons sets plat_source_id after construction. sendHallCartNum passes the literal "mid" as the third HallCartReq argument. sendBuyTable and sendAddMeal fill different HallCartaddReq slots. Methods that skip the user read still build their request as soon as they are called. I only touch names and leave every constructor call as it is.

Every caller has to move with the change. In PatrolVm, switchQueue, updateRecordStatus, takeNumber, updateTableStatus, updateCartNum, submitBySite, submitByRole, getProductList, addCart and returnProduct all need the new names. Other view models or activities that call placeOrder, placeOrderWithPlatform, cancelOrder, deleteProduct, applyCoupon, scanPayBarcode, updateOrder, scanPay2 or loadCouponsForItem still need a search across the project. The compiler should catch any I miss, because the old public names disappear.

For tests, the useful guarantee is a mapping from each repository method to its endpoint and request shape. With a mocked api, each method should be checked to call the endpoint it is named for. The order-info and coupon methods should keep their current OrderInfo2Req slot positions, and the group-coupon method should carry plat_source_id. buyTable and addMeal should each place scancode or oder in the same slot as before. A failing loadLoggedInUser should end the stream before any api call in the methods that read the user.